The class-schedule screen always shows the same fixed timetable for one student, year, term and week. Whoever is logged in and whichever week is picked, it never changes. Students need to see their own timetable for the current term and for the week they select.

Today `queryJwSchedule(int xhz, ...)` reads the account `xh` from SharedPreferences but never uses it. The request path is one literal string that fixes the year (2015-2016), term (2), student number and week (4). The `xhz` argument is ignored too. Every user therefore gets the same hardcoded timetable.

I'll have the method take the school year `xn` and term `xq` as strings, next to `xhz`. The path is then built from `xn`, `xq`, the stored account and `xhz`, in the order the endpoint expects. I'm passing year and term in, not reading them here. The activity can fetch them once from the server's term settings via `getCurXqzAndMaxXqz`, together with the current and maximum week, then call the query. That caller has to change. It should query the schedule only after that term lookup succeeds, so `xn` and `xq` are never null. If no account is stored, `xh` is probably null and would end up literally in the path; that still needs a look. A test should check that the request path holds exactly the given year, term, stored account and week, in that order.